The religion preferences screen in the partner-preference editor is out of step with the code around it. Its caste, mother-tongue and religion handlers, and its profile-save entry point, no longer line up with the shared edit-profile code the other preference sections use. The screen should build and save these three choices the same way those sections do.

After a caste, mother tongue or religion is picked, ReligionPresenter wraps the model with FieldValue.createField and appends it to the component under P_CASTE, P_MTONGUE or P_RELIGION. It then stores a value option built with toValueOption(value). I want that option to come from getItemValueOrEmpty(value) instead, which probably gives the item's value, or an empty one when there is none. I need to check what toValueOption returns for an empty or null field, and whether putValueOption is happy with the new result. Appending the value and updating the caste and mother-tongue text stay as they are.

postProfileUpdate takes Map<String, String> and hands it to retrofitEditProfileApiManager.saveDppProfile. AboutPartnerPresenterImpl.postProfile and LifestyleEditPresenter.sendRequest are moving to Map<out String?, String?>, so I widen this one to match rather than converting maps at each call site. Callers that build non-null maps still fit. LookingForReligionFragment's presenter arguments and overridden view methods are changing as well, so I need to confirm that ReligionPresenter's constructor and view calls agree with them. A test should check the value option stored for each of the three keys, including when the field is empty.